The menu editor binding class (MenuEditorBinding2) does not compile. Its imports point to `androidx.lifecycle.C_2`, which does not exist, and to a ClickCallback under the `mk.ebar.management.generated.callback` package. The class needs to resolve against the real lifecycle types and the shared click-callback class, the same as the other binding classes, so the module builds.

This binding refers to its mutable live-data type as `C_2` and imports it from `androidx.lifecycle.C_2`. No class by that name exists, so the import cannot resolve. It also imports ClickCallback from `mk.ebar.management.generated.callback`, but the sibling bindings are moving to a single `callback.ClickCallback`. The least disruptive fix is an aliasing import, `androidx.lifecycle.MutableLiveData as C_2`. That keeps every use of `C_2` in the body as it is. The other bindings use the same alias, so the code stays consistent and I avoid renaming across the file.

Some sibling files also replace `.d()` and `.l(...)` calls with `.value` and `setValue`. I still need to check this file's body for those calls. If any remain, they will not resolve against MutableLiveData. The `callback.ClickCallback` class must exist and expose the Listener interface and constructor this binding uses. The real test is that the module compiles and the menu editor screen's clicks still reach MenuEditorActivity.